The e-mail validation helpers are top-level functions that take the text as an argument, unlike the neighbouring `matches`/`notMatches` infix extensions on `String?`. The wanted outcome is for e-mail validity and the e-mail error message to be asked of the text itself, so callers read consistently. Behaviour must stay the same.

Right now `emailTextIsValid(emailText)` returns true only when the text is non-null, non-empty and matches `DranovikPattern.EMAIL_PATTERN`. `getEmailErrorText(text, repository)` checks in order: null or empty gives the "required" string, a pattern mismatch gives the "invalid" string, and anything else gives an empty string. Both already sit next to extension-style helpers on `String?`. I'll make them extensions on `String?` with `this` in place of the parameter. That keeps null-handling identical, and callers can write `email.getEmailErrorText(repository)` even when the value is nullable. Member functions on a wrapper type would be heavier and would not fit the file.

The function order and the empty-string-means-valid contract stay the same, as the doc comment says. Every call site of both functions has to move to the receiver form. That still needs a project-wide search. Tests should pin down null, "", a malformed address and a valid one (including a bracketed IPv4 domain) for both functions.